The utilities "All" tab reads its provider list straight from a field on the service response, while the other sections read their own fields. The response model now exposes the combined all-utilities list through an accessor instead. The fragment and the main screen must read it that way so the "All" tab still builds and shows every provider.

Today, when the section is UTILITIES_BILLS_ALL, the provider fragment appends data.allUtilities to providerList with no null fallback. Every other branch uses `?: emptyList()`. The main screen likewise builds the "All" tab from mobileServiceResponse.allList. Both read the combined list as a plain property. Since that list is being moved behind an accessor on the response model, probably so it can be computed rather than stored, both call sites have to switch to calling it. I am not adding a wrapper property, because that would only duplicate the model's API.

The comment above the branch says allUtilities has no null fallback. I keep the branch without one, but that only holds if the accessor never returns null, so I still need to check its return type. A test should confirm that opening the "All" utilities tab fills providerList with the same providers the accessor returns. It should also confirm that the internet, electricity and water tabs are unaffected.